The response handling in MainActivity is full of dead weight that makes it hard to read and produces compiler and IDE warnings. Several branches assign `MyApplication.getInstance().mainActivity` to local variables that are never used. Calls to `getVersionOfDeviceByTimeSetting` cast that same field to `MainActivity` across two wrapped lines. `getServerLastDate` reads a preference value into a local and then ignores it. I want these spots tidied so the code says only what it does and the warnings go away. Behaviour, including broadcasts, deletions and device requests, must stay exactly the same.

In the day-data branch, the current-day branch and the charge-count branch of the response handling, the code repeatedly writes `MainActivity mainActivity1 = (MainActivity) MyApplication.getInstance().mainActivity;` and later `mainActivity2`. It then calls the static `dataHelper.deleteAllMessages()` and never touches the local again. Each `BleDeviceRequest.getVersionOfDeviceByTimeSetting` call also casts the application's `mainActivity` field to `MainActivity` and splits the expression over two lines. In `getServerLastDate`, the `else` branch stores `PreferenceHelper.getInt(this, PreferenceHelper.NET_SYNCHRONIZE_TO_SERVER_DATE)` in `serverpDateint` and never reads it. The request that follows uses only `MainActivity.this` and `netLastDateViewUpdate`.

The unused locals can simply go. Reading a field and casting it has no side effect, except that the cast would throw if the field held some other type. Since the cast sits on a plain assignment, dropping it can only remove a potential failure, never add one. Dropping the cast inside the `getVersionOfDeviceByTimeSetting` calls is only valid if `MyApplication.mainActivity` is already declared as `MainActivity`, or as a type the method accepts. I need to confirm that declaration before relying on it, and the compiler will tell me if I'm wrong. The `PreferenceHelper.getInt` read is probably a pure lookup. I still want to glance at it to be sure it doesn't write a default or log anything that some other code depends on before I delete it. I'll leave the empty `if` in `getServerLastDate` as it is, because restructuring it isn't needed to remove the warning.

I don't want to touch the order of the real operations. Within each branch, `OneDayDataSave.execute`, `dataHelper.deleteAllMessages()`, `Utils.clearAllData`, `setDeviceSmogQuantity(MainActivity.this, 50)` and the `ACTION_CHUANG_DATA` broadcast all stay in sequence. The double `deleteAllMessages()` in the charge-count branch looks odd, but it is existing behaviour and not part of this cleanup. Other classes use the same dead `(MainActivity) ... mainActivity` local pattern before calling `MainActivity.dataHelper`, including Homepage, AboutDeviceFragment and OneMonthInfoGet. Homepage, CigaretteLiquidFragment and ScanActivity also have similar noise such as `String.valueOf("4.0")`, redundant casts and throwaway temporaries, so the same tidying belongs there.

This is a no-behaviour-change refactor, so the tests should pin down outcomes rather than structure. For each response type, the same device requests should be issued, message deletion should happen the same number of times, and the data-change broadcast should still fire in the reset path. `getServerLastDate` should still issue `getLatestDate` only when the network is available. A clean build with the unused-variable and redundant-cast warnings gone confirms the rest.